Two tests for the daily-fortune comment screen each carry the same eight-line sequence for choosing a gallery photo: click the photo button, take the started pick intent, write a small temporary .jpg, feed it back as the selection result, then wait for the upload to finish. Keeping two copies in step is error-prone, and every new photo test would add a third. I want the photo-picking step written once and reused by both tests, with no change to what either test exercises or asserts.

Both `aCommentWithAPhotoReachesTheServerAndAnEmptyOneIsRefused` and the later comment-with-photo test build the same sequence by hand. Each clicks `selectPhotoImg` and pulls the pending `IntentForResult` from the shadow activity. It writes four bytes into a temp file named "picked…jpg" that is marked delete-on-exit, and delivers a `RESULT_OK` intent carrying that path under `Matisse.EXTRA_RESULT_SELECTION_PATH`. It then idles up to 10000 ms until `delImageButton` is visible. The only difference is the activity instance. The duplication is the whole problem. Nothing is broken, but a change to how the gallery result is simulated would have to be made twice.

I'll put the sequence in a private static helper that takes the `TodaysLuck` activity and declares `throws Exception`. The temp-file creation and `Files.write` throw checked IOExceptions, and both callers already declare `throws Exception`, so nothing changes there. I considered a JUnit `@Before` or a field-level fixture, but photo picking is not common to every test in the class. In the first test it happens only after the empty-comment toast check, and in the second after `openInputTv` is clicked. An explicit call at the right point keeps that ordering. I'll name it `pickPhoto` and give it a short doc comment saying it waits for the upload.

The assertion on the idle wait moves into the helper. A failure will now point at the helper line and not the test body, which is acceptable because the stack trace still shows the calling test. The first test reads `activity.imagePath` immediately afterward and checks the ".jpg" suffix. That still works, because the helper returns only after the delete button is visible. Returning the path from the helper is unnecessary, since neither caller uses the file itself.

Nothing else has to change. The imports for `File`, `Files`, `Intent`, `Activity`, `Matisse`, `ArrayList`, `Collections`, `View` and `ShadowActivity` remain in use inside the helper. Each call still creates its own temp file, so the two tests never share a file. The comment about the photo being picked, uploaded and sent stays in the first test above the call.

No new test is needed. This is a pure refactor, and the existing assertions cover it. Both tests should keep passing with the same behaviour: the CAMERA permission is granted first, the result is delivered, the upload finishes within the same 10000 ms bound, and the comment is sent afterward.